The portal event dispatcher serializes events and Base64-encodes them with sun.misc.BASE64Encoder. That internal JDK class is unsupported and missing from newer JDKs, so this code no longer builds there. It should use the standard Base64 API, and events must still decode on the receiving side.

Right now PortalEventDispatcher writes a PortalEvent through an ObjectOutputStream into a byte stream. It then calls encode on a shared static BASE64Encoder to get a string, and that string goes into the event URL. The problem is the dependency on sun.misc, which is gone from newer JDKs. The fix is java.util.Base64. I pick getMimeEncoder rather than the plain getEncoder. The old encoder broke its output into lines, so the MIME encoder's line-wrapped output is probably the closer match for anything that parses these strings. The receiving service, PortalEventGadgetService, is moving to a MIME decoder at the same time. The MIME decoder skips line separators, so the two ends stay compatible. encode becomes encodeToString, and the static field changes type to Base64.Encoder.

Other classes that encode portal events, such as Connection and ProcessConnection, need the same swap. SecretStoreConnection builds a Basic auth header, so it should use the plain encoder with no line breaks. A test should serialize an event that is large enough to wrap across lines, encode it, decode it with the MIME decoder, and check that the result matches the original. Since the encoded string goes into a URL, it is also worth checking how the line breaks and characters like + and / are handled there.